Manual validation has two problems. First, starting a run from a queued row picks the second loopback range entry for the end point. The single-row path uses the first, and the queued path fails or targets the wrong facility when a row has only one entry. Second, "cancel all" can hang when the current row is neither active nor in progress. The queued path should pick the same end point as the single-row path, and cancel all should always finish.

When the queued row is processed, the end point is built from `data.getLbkRange().get(1)`. The comment admits this only works if the range holds at least two entries, and the single-row path uses the first entry. A row with a single loopback entry probably throws an index error here. Otherwise it resolves an OCH AID other than the one the single-row flow would use. Switching to index 0 makes the two paths agree and removes the two-entry requirement. An empty range would still fail, but that is already true of the single-row path.

In cancel all, the button is disabled and then the method branches on `selectecdRowData`'s test status. The "Active" and "Active(In Progress)" branch calls `stopManualValidation` and waits for LOOPBACK_CONNECTION_DELETED to finish. The "In Progress" branch clears the status and removes the row from `startPointQ`, but nothing ever calls `performCancelAllTestOperation`. No delete is issued, so no event arrives and the cancel never completes. The same stall happens for any other status. I am adding that call to the in-progress branch and to a new fallback branch, and updating the comment to match. Tests should check that a one-entry range resolves the same end point as the single-row path. They should also check that cancel all completes for in-progress and other statuses, and that for active rows it still waits for the delete event.